Argument null checks in this factory go through `MenuFavouriteProduct.read`, an unclear name that says nothing about its purpose. Elsewhere the code already uses Kotlin's standard parameter null check. This invoke should use that same standard check, so readers can tell the calls are null guards.

In `ApplicationExecutionEncoderFactory.invoke`, the receiver and qualifier are cast to `ScopeOwner` and `getToolbarTitle`. Each is then passed with an empty message to `MenuFavouriteProduct.read` before `scope.scope` is read. From the name alone I cannot tell that these calls are null guards. Across the codebase they are being moved to `Intrinsics.checkNotNullParameter`, which states the intent outright. One helper in another file was already written that way through `MenuFavouriteProduct.checkNotNullParameter`. I keep the same arguments and the same order, so the scope is checked before the parameters, still with empty messages. The backing-state check on `scope.scope` stays untouched.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the compile path for this package. A test should pass null for either argument and expect the standard null-parameter exception. Whether that exception type matches what `read` threw still needs a look. The test should also confirm that valid inputs still reach scope resolution.